When a push message arrives or a push notification is tapped, the push manager only writes a log line. The app that registers a push listener is never told, so it cannot show the message or react to the tap. Deliver these push events to the registered listener.

Right now the anonymous PushSdk callback inside LYTZPushManeger has onReceiveMessage and onNotificationClicked, and each one does nothing but Log.d. The class already keeps a lytPushListener field. That listener type has two methods, onReceiveMessage(Context, String) and onNotificationClicked(Context), which line up exactly with the SDK callbacks. The fix is to keep the logs and then forward each event to lytPushListener with the same context and content. I'll call the listener directly from the SDK callback rather than adding a queue or a broadcast. The interface already matches the events, so another layer would only add code. The listener may not be set yet when a push comes in, for example before the app registers one, so each call needs a null check.

Separately, the http imports here move to the standard okhttp3 Headers and RequestBody. Other files in the project make the same move, so this file has to follow. A test should check that a set listener gets the exact message string and context. It should also check that nothing throws when no listener is set.